The project does not build. Callers such as MemoryTools.clearCaches, WorldType and the scene packet renderer use members of LongHashTable that it lacks. The class should offer them so those call sites compile, and cache resets should empty hash tables.

LongHashTable has static configs and mapRegion fields, a node array, a size, and a clear method. It also keeps a static ChecksumKey activeTable that nothing should read any more, since the session checks in Bzip2Decoder now compare against mapRegion's fields. Several callers expect other names. They want a static cache table that MemoryTools.clearCaches empties, a static enqueue that takes a projectile's graphic, endpoints, heights, cycles and slope, and instance methods clearCache and clearAll(int). I add clearCache and clearAll as thin aliases of clear rather than renaming clear, because clear's existing callers must keep working. The int argument to clearAll is ignored. I drop activeTable once I confirm that no remaining code reads it.

The cache is a LongHashTable(16), and nothing in this code fills it, so clearing it is harmless. Nothing in this class can spawn a projectile, so enqueue keeps an empty body and only has to accept its fifteen arguments. A test should check that the callers compile, that clearCache and clearAll(any value) leave a populated table empty as clear does, and that enqueue returns without side effects.